The playback transfer listener still implements a project-local BandwidthMeter interface, and its callbacks take a project-local ChunkSource as the source. The surrounding data-source code is moving onto the androidx.media3 DataSource, DataSpec and TransferListener types. For these callbacks to keep reaching the listener, it has to speak the same types. The goal is that chunk start, byte-threshold and chunk-end reporting keep working exactly as they do now, and that the listener can be registered wherever a media3 transfer listener is expected.

Right now PlaybackTransferListener implements BandwidthMeter. Its four callbacks are onTransferStart, onBytesTransferred, onTransferFinished and onTransferRemoved, and each takes a ChunkSource plus a DataSpec. Each one locks the instance and keys its transfers map on the source. onTransferStart reads spec.uri and parses the itag. A missing or non-numeric itag makes parseInt throw NumberFormatException. The other three look up the TransferState for the source and act only if it exists.

The data sources that feed these callbacks are being changed to implement the androidx.media3 DataSource interface, which includes EmptyDataSource and KeyedHttpDataSource. Their addTransferListener now takes a TransferListener. Once that happens, this class stops fitting: it would no longer be a valid argument to addTransferListener, and its parameter types would not match what the sources pass in. The smallest fix is to implement TransferListener, change the source parameter to DataSource in all four callbacks, and import DataSpec, DataSource and TransferListener from androidx.media3.datasource. I want the bodies left untouched. The map is still keyed on whatever source object arrives, so identity-based lookup keeps behaving the same. The locking and the itag parsing stay as they are.

One thing I still need to check is whether the media3 TransferListener callback names and signatures really match these four methods, including onTransferRemoved and the boolean and int parameters. The @Override annotations will flag any mismatch at compile time. I also need to find every other place that registers this listener or references BandwidthMeter and ChunkSource, and move those in step. A test should register the listener on a DataSource and drive a start, some bytes, and a finish. It should check that the events reach the sink in that order and that a transfer it does not know about is ignored.